The support settings screen relies on bare numbers in two places: when it maps the stored API-key preference to the key spinner, and when it decides whether the log-send dialog result means "Send". These magic values obscure intent and could silently break if the option IDs or button codes change. Both places should refer to the named values they actually mean.

Right now the load path passes 1 or 0 to spinnerAPIKey.setOptionByID depending on getUseAPIKey(), and a comment has to explain that 1 means API_KEY_PRIVATE and 0 means API_KEY_PUBLIC. The log-email callback compares the result to a literal 1, again with a comment saying that 1 is the "No" button, which is labelled "Send". The fragment already has API_KEY_PRIVATE and API_KEY_PUBLIC, and the result presumably corresponds to DialogYesNoWithCheckbox.OnDialogResult.BUTTON_NO, so I'll use those names directly. That way the code carries its own meaning and keeps working if the numbers ever shift. I still need to confirm that BUTTON_NO really is 1 and that the two key constants match the spinner's option IDs, so that behaviour stays the same.

Nothing else has to change. The comments can stay, although they now partly repeat the code. A test should check that a stored true selects the private-key option and a stored false selects the public one. It should also check that only the "No"/Send result triggers Log.emailLog.